The multi-scan site-picker screen has fallen out of step with the rest of the controller screens. Its sibling screens (the plain site picker and the multi-device scan screen) now talk to the shared controller presenter and title bar in one common way. This screen still uses the older loader and callback names and the older title-bar calls, so it no longer fits the shared screen contract. It should behave like its siblings: list sites and labels, reload the list on request, show the map-search icon, and hide the back button when opened from the login guide.

Right now this activity implements ControllerView together with ControllerActivityHost. It holds a BanFloorSyncService and a DeviceListLoader, and it answers callbacks with names like onDeviceGroupTagsResult, onEmptyCallback, onStringCallback and onTwoStringCallback. Its request builders have names like buildDeviceGroupTagRequest and buildDeviceDataRequest. The host contract the controller screens share now declares buildGroupTagRequest, getDeviceDataBean, getUnregisterBean and getMaintenanceEntity. Those names don't match what this class provides, so the class no longer satisfies the interface it claims to implement. That mismatch is the core problem.

I could add adapter methods that forward the new names to the old ones. That would leave two vocabularies in one class, and this screen would still differ from MultipleSelectSiteActivity, which is moving to DeviceGroupView, EquipmentService2 and DeviceMaintenancePresenter. I'd rather mirror that sibling exactly. So I swap the three imports and the field types, and construct the service and the loader in onCreate with this, as before. Then I rename every overridden callback and builder to the new names: onGroupTagsLoaded, onDeviceGroupListLoaded, onUploadFailed, onUnregisterResult, onDeviceDataLoaded, onLoginTimeout, onUnregisterDone and onModifyResult. The bodies stay as they are. The two real handlers keep their isFinishing() guards, and the stubs stay empty or return null.

The message handler's type 137 branch is the reload path. It currently calls deviceLoader.load() and then shows the loading dialog again. With the presenter, the equivalent call is queryGroupTags(), which matches what the sibling screen does in its goPage 137 branch. I'll keep the dialog show right after it. I should still confirm that the presenter's completion lands in onGroupTagsLoaded, which is where the dialog gets dismissed, so the dialog doesn't hang.

The title bar API has also changed. The search icon moves from setRightButton to setFirstIcon with the same drawable and click listener, so the search intent is unchanged. In the fromLogin case the title stays the guide title, and instead of showGuideStyle I call hideBack. In the normal case the title and the hideCreateSite handling stay as they are, and I drop showDefaultStyle since there's no replacement call. I'm assuming the default look needs no explicit call now, which I should verify against TitleBar.

The adapter's setSelectListener(new DeviceGroupSelectListener(this)) has to go. It is tied to the old view shape, and item selection already arrives through listView.setOnItemClickListener in the branch that sets it. I need to check whether anything else relied on that listener, for example the other branch of that if/else in initListView. I also need to check whether DeviceGroupSelectListener still has any callers, or whether it can be removed elsewhere.

Testing should pin down several things. First, the class compiles against the shared host interface. Second, buildGroupTagRequest still builds its bean from deviceList.get(selectedPosition).getDeviceGroupId(). Third, a type 137 message triggers queryGroupTags and shows the dialog. Fourth, launching with the login flag shows the guide title with no back button. Fifth, the normal launch shows the change-equipment title and hides the create-site view when hideCreateSite is set. Finally, the search icon still opens the search screen, and a group-list result that arrives after finish() is ignored.